The composable lambda classes in the app still implement the project-local interfaces v3.e_2 and v3.f_2, with entry methods named f and e. Callers that expect the standard Kotlin function types cannot use them directly. The classes should implement the standard two- and three-argument Kotlin function interfaces, invoked through invoke, so that they interoperate with Kotlin callers and stay readable.

StaticItem implements both v3.e_2 and v3.f_2. Its two-argument f renders the stored text with the typography from the composer. Its three-argument e switches on kind to draw the fixed list items. Sibling classes such as PlaylistSettingsItems, SettingsActions, RecomposeAction and TextContent follow the same pattern, and some of them cast actions to v3.a_2 before passing them to Controls and SettingsControls. I am moving all of these to kotlin.jvm.functions.Function2, Function3 and Function0 together, because a mixed state would break the casts between them. PlaylistSettingsItems, for example, casts its inner content to the two-argument type and calls it.

StaticItem implements both interfaces, so it ends up with two invoke overloads, one with two parameters and one with three. Java resolves them by arity, and the bodies stay exactly as they are. Whatever still calls f or e on these objects, and whatever still declares parameters as v3.a_2, v3.e_2 or v3.f_2, needs a look. A test should check that both invoke overloads of StaticItem still produce the same composition results as before.